The HTML parser encodes several attribute values as bare numbers: frame scrolling (auto, yes, no), image vertical alignment from ALIGN, list kind and bullet or numbering style from OL, UL and LI TYPE, and table cell and row VALIGN. Only an old comment explains the scrolling numbers, and the alignment codes differ between images and tables. This makes the parser hard to read and easy to break whenever the frame, image, list or table code changes. The parser should express these values by meaning, agreeing with the classes that consume them, while parsing results stay exactly the same.

Right now the parser turns attribute strings into small integers and passes them on. For a frame's SCROLLING, `scrolltype` starts at 0 and becomes 1 for "YES" or 2 for "NO", and the only explanation is a comment. Image ALIGN "TOP"/"TEXTTOP" sets vertical align 2 and "MIDDLE"/"ABSMIDDLE" sets 1. OL sets list type 1, UL sets 0. The OL TYPE letters map "A", "a", "I", "i" to 1 through 4, and on LI "1" maps to 0. UL TYPE maps DISC, CIRCLE and SQUARE to 0, 1 and 2. Table VALIGN, for both cells and rows, maps TOP to 0, BOTTOM to 1 and MIDDLE to 2.

The trouble is that these numbers only mean something to the consumers. DocumentFrame checks `scrollType` against 0, 1 and 2 in several places. The image and table codes disagree about what "top" and "middle" are. A reader of the parser cannot tell whether table MIDDLE=2 is on purpose or a slip. I want each value to have a named constant on the class that owns it: scroll modes on DocumentFrame, image alignment on EditorImage, list kinds and subtypes on ListInfo, and cell or row alignment on EditorTable. The parser and the consumers will then use the same names. DocumentFrame gets the same treatment in its own comparisons. The `Document.defaultScrollMode` bit tests there and in DocContainer get names too, and the PScrollBar orientations switch to `Adjustable` constants.

I am putting the constants on the owning classes and not in one shared table in the parser because the values are per-consumer. EditorImage and EditorTable clearly use different encodings for the same words. A shared "ALIGN_TOP" would hide that, or force a remap that changes behaviour. Keeping them separate lets each class keep the numbering it already expects. An enum would be cleaner, but the setters take ints and `scrolltype` and the LI subtype are bytes. So the constants stay plain static finals whose values match the current literals exactly. They must be compile-time constants small enough that assigning them to the `byte` locals still compiles without a cast.

The important thing is to change no behaviour. The table order TOP=0, BOTTOM=1, MIDDLE=2 and the image order MIDDLE=1, TOP=2 must be kept as they are. ListInfo needs two parallel sets that overlap numerically: ordered styles from NUM=0 to the lowercase roman one at 4, and unordered from DISC=0 to SQUARE=2. One edge case keeps depending on the raw numbers. Without TYPE, UL nesting uses `bc.curIndent-1`, so level 1 gets 0 (disc) and level 2 gets 1 (circle). That arithmetic still assumes disc and circle are 0 and 1, so the UL constants must keep those values. The `-1` "unknown" sentinel for LI subtype stays a bare number, and so does the image `setAttrib(5)` for now.

Besides the parser, I have to add the constants in DocumentFrame, EditorImage, ListInfo and EditorTable, and the scroll mode bits on Document. The renderers that read these values also need a look, so they compare against the same names and not literals. Otherwise the two sides can drift apart again.

A test should parse small documents and check the values that reach each consumer. It needs a FRAME with SCROLLING YES, NO and missing. It needs IMG with each ALIGN, and OL with each TYPE plus START. It needs nested ULs without TYPE and LI TYPE overrides, including "1" and an unknown value that is ignored. It needs TD and TR with each VALIGN. The resulting integers should match what the parser produced before, so the values are fixed.